When a child starts a Spanish game in random mode and no games have been unlocked, the random chooser has nothing to open. We need test coverage showing that each of these game screens simply closes in that situation. It must not hang, crash or open something it shouldn't. Section 2's first group of Spanish games (es_menu2_3_x and es_menu2_4_x) is one of the sets that needs this check.

Each Spanish game screen has its own method for picking the next random game, and the names vary a lot: launchNextLevel, openUnlockedActivity, openRandomGame, openRandomLevel, launchRandomLevel, startRandomLesson, startRandomLevel. Random mode is normally set on a set-up screen and carried through the games. Going through the menu would clear it, so the test has to start each game activity directly. Because no unlock flag is set, the chooser should find no candidate. The expected behaviour is that the game finishes instead of launching anything.

Writing a separate test per activity would repeat a lot. I'll rely on a shared helper in Screens, closesWithNoGameEnabled, which takes the activity class and a method reference to that game's chooser. One test method then covers es_menu2_3_1, 2_3_3, 2_3_4, 2_3_5, 2_4_2, 2_4_4 and 2_4_6. The other section test classes get the same pattern with their own activities. The helper probably asserts that the activity is finishing and that no next activity was started. I still need to check that it enables random mode, clears the unlock flags first, and covers the edge case where a chooser would loop forever looking for an enabled game.